On the emoji screen, picking an emoji commits it to the text field and saves it as recent. The save runs inline on the main thread, and if it fails the user sees nothing. The pick should go through the search presenter's normal completion path. The emoji should still go into the field at once. Storing it as recent should happen off the main thread, and the search should be left only once the store finishes. If the store fails, the user should see an error message. This keeps the UI responsive and makes failures visible.

Right now Emoji2Presenter overrides accept itself. It clears the search field's focus, restores the input connection, swaps the content view back to the emoji screen, commits the text and calls repository.addRecent directly. The shared SearchPresenter flow, where accept hands the keys back and a mapped result completes, is bypassed. DatabaseProxyHandler has its run method, which calls SearchPresenter.handleAction, commented out. The reason is that functional.Task was treated as missing. That type is RxJava's Action, so the run method can come back as an Action implementation. A presenter can then pass DatabaseProxyHandler as the completion callback of a Completable subscription.

My plan is for Emoji2Presenter to override mapResult instead of accept. It commits the emoji immediately and returns Completable.fromAction around addRecent. SearchPresenter then subscribes with a CallbackCompletableObserver. Its success action is a DatabaseProxyHandler wrapping the presenter, whose run calls handleAction to leave the search. Its error consumer is FunctionAdapter id 5, which routes to ErrorMessageHandler.showError. That requires putting case 5 in ownerOf, invoke and onError back into the active code, and renaming showErrorMessage to showError. Reusing these small adapters fits how the rest of this class wires callbacks, so I won't add new lambdas. The DelegateProvider side of DatabaseProxyHandler stays out, because nothing asks for the delegate.

There are some edge cases. Text must be committed before the Completable runs, so the field never waits on storage. If the search never took the keys, handleAction should probably do nothing beyond what it already does, and that needs checking in SearchPresenter. The error path should still leave the emoji in the field, since only the recent store failed. The doc comment on run should say it is the completion of a mapped pick. The class comment still mentions SearchPresenter for run, and it stays accurate.

The emoji screen test should still show that a picked emoji lands in the field and leads the recents the next time the screen opens. It should also force addRecent to fail and assert that a toast with the error is shown, using ShadowToast.